When a query such as ScheduleGetInfoQuery is decoded, its nested QueryHeader and ScheduleID are parsed without the caller's unknown-field preference or its size limit. The nested parsing should honour the same options the caller gave for the outer message, so behaviour stays consistent at every level.

Today the codec's parse method hands nested messages only strictMode and maxDepth - 1. That holds both for the QueryHeader field and for the ScheduleID field. The parseUnknownFields flag and maxSize that govern the outer parse never reach the inner parsers. So a nested message probably falls back to whatever defaults the shorter overload uses. Unknown fields may then be kept or dropped differently inside the header than at the top level, and the size cap may not apply to those sub-messages. The fix is to call the fuller parse overload and pass parseUnknownFields and maxSize straight through. The depth still goes down by one. The limit narrowing, the BufferUnderflow check and the exact-consumption BufferOverflow check stay as they are.

The same forwarding is needed in every generated codec that parses nested messages. That includes the other query codecs and ScheduleSignTransactionBody, so I am updating them all together. Tests should pin two things. A QueryHeader that carries an unknown field should be kept or rejected according to parseUnknownFields. An oversized nested field should respect maxSize.